The start tests for a new device set the device id and launch the app themselves, which duplicates what the start command does. The two paths can drift apart, so a run on another device may not behave the way these tests claim. The start command's own start should take the device id from the "device.id" setting, falling back to the fixed default. The tests should use that same path. The new-device login test should also prove that once the SMS code is entered, the next login from that device asks for no code.

Right now startOn writes Settings.Secure.ANDROID_ID through the Robolectric content resolver, then creates an AppDriver, launches Activity_RedyAndCheck with a launcher intent and settles for 2500 ms. AppDriver.start does almost the same thing, but it also starts the backend and installs the TLS names, and it always pins the id to "robolectric-device". So startOn takes a separate path into the app that skips part of the real setup. Its only reason to exist is that start cannot be told a different device.

I'll make AppDriver.start read the "device.id" system property and keep "robolectric-device" as the default. startOn then becomes a thin wrapper: it sets the property, calls AppDriver.start, and clears the property in a finally block. That way no later test in the same JVM inherits the device id, even if the start fails. I prefer this to adding a parameter to start, because the start command can then be pointed at a device the same way the tests do it. Once startOn no longer needs them, the Settings and RuntimeEnvironment imports go away.

The new-device test currently stops at Activity_Shift_Onshift after the SMS code. I'll extend it to enter without cash, confirm, open 菜单, choose 退出, and log in again with MOBILE and PASSWORD. It then asserts that the app lands straight on Activity_Shift_Onshift, with no code screen in between. This pins down that the backend remembers the device after the first verified login. That is the behaviour the fixed device id exists to make possible.